The dialog base class is tied to an MVP layer whose type and method names are unreadable: a viewer interface called a_2, a helper class called b, and methods named a, b and c. A reader cannot tell which call shows a toast and which reacts to the dialog being shown or dismissed. The MVP layer now uses descriptive names, and this dialog base class should use them too. Its toast, show and dismiss behaviour must stay exactly the same.

BaseDialog extends Dialog and implements com.allalor.a.a.c.a_2. It holds a com.allalor.a.a.c.b helper and sends everything to it through meaningless names. showToast(int) and the overridden a(String) both call helper.a. dismiss() calls helper.c() after super.dismiss(), and show() calls helper.b() after super.show(). An overridden a(icon) returns helper.a(icon). BaseFragmentActivity, ToastLoadingHelper, PersonCenterPresenter and ModeSelectView move to Viewer, ViewerHelper and BasePresenter with the same method renames, so this class has to follow or it stops compiling.

I'll implement com.allalor.mvp.base.viewer.Viewer and type the helper as ViewerHelper. The overridden a(String) becomes showToast(String), and showToast(int) calls helper.showToast. The c() and b() calls become helper.onDismiss() and helper.onShow(), still made after the super call as the comments say. The icon override goes away, since Viewer probably no longer declares it and the activity base class drops its copy the same way. I still need to check that no caller used that method on a dialog. I'm choosing plain renames over an adapter that keeps the old names, because the other classes are moving at the same time. A test should check that showToast(String) reaches the helper, and that onShow and onDismiss are each called once, after the dialog's own show or dismiss.